The biometric prompt wrapper in SecurityContext is hard to read and risky to change. It reaches the prompt library through types and fields with unclear names: the prompt's fragment manager, the builder's fields, the crypto object on the result, and a static canAuthenticate call on a null-cast nested type. No one can confirm from reading it what it does, and any library update could break it without warning. Please rewrite it against the library's documented API. Prompting, cancelling, checking availability, clearing credentials and handling the timeout must behave exactly as they do now.

Right now SecurityContext drives the biometric prompt through unclear aliases. It holds a `TaggedRequest` built from the context, and a `RateProvider` as its CVM registry. It tells a fragment host from an activity host by testing `WebMessageListenerBoundaryInterface` and `onUnbind`. To show the prompt, it reads `prompt.KeyAgreementSpiX448UwithSHA512KDF` as a `Fragment6`, checks that it is non-null and that `shouldUpRecreateTask()` returns false, then calls through `BiometricPrompt.nextFloat`. Cancelling pulls a dialog out of that same field and calls `nextFloat(3)`. The prompt info is filled by assigning builder fields directly. The cipher comes from `result.ᒲﹳ.ResultCallback`. None of this says what it means, and all of it depends on library internals staying put.

The cause is simply that the class bypasses the public surface for most of its calls. The replacement is the documented androidx API. The host types become `Fragment` and `FragmentActivity`, and the manager becomes `BiometricManager.from(ctx)`. The builder uses `setTitle`, `setAllowedAuthenticators(15)` and `setNegativeButtonText`. The prompt calls `authenticate(promptInfo)` to show and `cancelAuthentication()` to cancel. The cipher is read through `getCryptoObject().getCipher()`, and the handler check becomes `HandlerCompat.hasCallbacks`. Each of these probably performs the same steps the current code does by hand. `authenticate` probably shows the prompt only when the fragment manager exists and has not saved its state, which matches the existing silent no-op. `cancelAuthentication` probably cancels the fragment as a client, which matches the literal 3. I would rather rely on the library's own guards than copy its internals under clearer names, because copying would keep the same breakage risk.

Now for `canAuthenticate`. On API 30 and up, the current code returns 1 when the platform manager is missing. Otherwise it calls the static helper with 15. Below 30 it calls `request.cancel(15)`. `BiometricManager.canAuthenticate(15)` probably makes the same split internally, including returning HARDWARE_UNAVAILABLE when there is no platform manager. So both branches can call it. The version check then becomes redundant, and I can collapse it later once the result is confirmed identical on each side.

Some edge cases have to hold. `cancelAuthentication` must still do nothing while `prompt` is null. A null `promptInfo` must still throw IllegalArgumentException before anything is shown. The timeout must stay armed even when the crypto start stored an error or no prompt appeared. Error 5 must still return early when `timeoutTask` is no longer pending on `mainHandler`. If the result has no crypto object, the listener must still get a null cipher.

Other files have to line up with this. `biometricInfo.getFragment()` must return a `Fragment`, and `getFragmentActivity()` needs a look to confirm it fits the activity path. The CVM registry becomes `app.payment.CvmFactory`, so that class needs `getInstance()` and a `reset()` that does what `clearKeys()` did. The build also needs the androidx biometric, fragment and core dependencies. `EligibilityResponse` stays as it is.

Tests should pin down several things. `canAuthenticate` should return the manager's answer for authenticators 15, and 1 when there is no platform manager. A null prompt info should throw. Cancelling before any prompt exists should do nothing. After a prompt exists, cancelling should reach the library's cancel. Error 5 should not produce a second failure once the timeout has fired. It should produce CANCELED while the timeout is pending. A successful result should hand the listener the cipher from the crypto object, or null when there is none. `clearCredentials` should reset the registry and update every formatter key to false.